ArrowView, a custom ViewGroup that stacks its children vertically under a triangle with optional dividers, mishandles children that are GONE and children with margins. GONE children still take up height and get laid out. Margins inflate a child's box instead of moving it, so children look stretched and misaligned. The view should skip GONE children entirely and treat margins the way standard Android layouts do: as space around a child that keeps its measured size.

Right now onMeasure loops over every child, GONE ones included, and calls measureChild on each. Its comment even says GONE children count, so hidden views add to totalHeight and maxChildWidth. onLayout walks the same children. For each one it builds childWidth and childHeight from the margins plus the measured size, then calls layout from (childLeft, childTop) with that full width and height. So a child with margins gets a bigger frame than it measured to, and its content starts at the padding instead of being pushed in by leftMargin and topMargin. I'll skip GONE children at the top of both loops. The fix has to go in both passes, because if measure and layout disagree on which children count, positions drift. In layout I'll offset the child's left and top by its margins and size it with getMeasuredWidth and getMeasuredHeight. The margin-inclusive childHeight can stay as the amount childTop advances, since that is the space a child takes up.

One edge case: the divider check uses i < getChildCount - 1, so a GONE last child can leave an extra divider gap after the last visible child. onMeasure probably uses the same rule, so the two should still agree. Tests should check three things: a GONE child adds no height; a child with margins keeps its measured size and sits inset by its margins; and a stack with a trailing GONE child still matches in measure and layout.